The boson phase cloak test checks speed changes, the path copy and the end arcs, but it never confirms that the ship actually enters phase when toggled or leaves it when toggled again. It also runs on a shared engine rather than a fresh battle. The test should pin down the real phase state, so that a cloak that changes stats without phasing the ship cannot pass.

Today the test builds a cruiser, gives it the boson phase cloak, drives it at 500 units of velocity, toggles the cloak and advances 1.5 seconds. It then checks that max speed is modified to 400 and that the copy location sits near x 250. It toggles again, advances 3 seconds, and checks that speed is back to 100, the copy location is null and at least 9 arcs hit the enemy. None of that looks at whether the ship is phased. The stats hooks could apply and the copy could be tracked while the ship itself never enters phase, and the test would still pass. I am adding assertTrue on isPhased after the first window and assertFalse after the second.

The test also uses the shared engine, so state left by earlier tests could leak in. Giving it its own engine from TestSupport.battle() avoids that. Because that helper probably throws a checked exception, the method now declares throws Exception. The supporting code, probably in the ship mock, has to report phase state from the cloak's active state. That needs a look to make sure isPhased is wired through for this system.